The refresh action behaves inconsistently depending on its kind. The retry button on an empty or failed list calls the repository's refresh directly. Pull-to-refresh goes through a separate filter task instead. Both should reload the first page through the repository. A retry should show the full loading state, and any other kind should reload in place with the refreshing indicator, so users see the right feedback either way.

Right now `invoke` switches on `kind`. Kind 0 calls `viewModel.repository.refresh()` synchronously. Every other kind launches a `FilterTask` in the view model's scope through an oddly named helper, `x0_2.h`, and `app.coroutines.BuildersKt`. So pull-to-refresh takes a different path from retry, and the repository never learns whether the reload is a retry or an in-place refresh. It therefore can't choose between the loading and refreshing states. The repository is a `PagingController`, and I'm assuming its `refresh` takes a boolean for "is this a refresh" and suspends. That means it can't be called from `invoke` directly.

I'll drop the branch. I'll compute `isRefresh` as `kind != 0` and launch one coroutine in `ViewModelKt.getViewModelScope(viewModel)`, using the kotlinx `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine calls `repository.refresh(isRefresh, continuation)`. I'm not keeping `FilterTask` for the non-zero case, because that would keep two paths alive. `FilterTask` may still have other callers, so I need to check before touching it. Tests should pin down two things: kind 0 calls refresh with false, and any other kind calls it with true. Both calls should run inside the view model scope and not inline.